Database queries in the configuration editor activity go through the DBFlow query builder, but they use single-letter class and method names from `com.raizlabs.android.dbflow.d.a` (such as `q.a()`, `n.h()`, `.c()` and `.d()`). Nobody can tell from these names what a call does. That matters most here, because the queries enforce ownership (a config id is matched together with the user id) and a per-user retention trim. These queries should read in DBFlow's readable builder vocabulary. They should keep exactly the same filtering, ordering and single-row versus list results, in this activity and in the related fragment, cleaner and tests.

Right now the activity builds two queries with one-letter identifiers. When it loads a config for editing, it makes a condition group with `n.h()` and adds the id match and the userId match with `.a(...)`. It selects with `q.a().a(InspectionConfiguration::class.java).a(cfgCondition)` and ends with `.d()`. Judging by the null check that follows, `.d()` returns a single row. The trim query filters by userId, orders by `lastTimeUsed` with `true`, and ends with `.c()`, which returns a list. The comment reads that as oldest first. The behaviour is fine. The problem is that every step uses the same overloaded `.a`, so the where, order and equality operations look identical.

I'll switch to the names DBFlow documents. `SQLite.select()` starts the query, `from` and `where` follow, `OperatorGroup.clause()` with `and` builds the combined condition, and `eq` does the comparison. `orderBy(..., true)` sorts ascending, and `querySingle()` and `queryList()` run the query. I could wrap the queries in a helper instead, but that would hide the same opaque calls rather than fix them. A direct one-to-one renaming keeps each query visibly equivalent and easy to review. I must map each terminal call correctly: `.d()` becomes the single-row result and `.c()` becomes the list. I also keep the ascending flag as `true` for the trim, because the cap of five relies on oldest first. The null result for another user's config id must stay null.

The same vocabulary has to replace the old imports and calls in PreviousConfigurationsFragment, ConfigurationCleaner, and the ConfigurationDbTest and ConfigurationJobsTest helpers. Other files probably need a look too. The tests should show that nothing changed. Listing is newest first per user and agency, the trim order is oldest first, and reading by id plus user returns the row. Deleting a config should still remove its items.